The wallpaper picker has no "on device" category. When the system has no partner customization package, nothing is offered, and even when one exists the picker lists only live wallpapers and other apps. Users should see the on-device wallpapers, taken from the partner package or else from the app itself.

Right now PartnerProvider asks the package manager for system-only receivers of the PARTNER_CUSTOMIZATION action. If it finds one, it keeps that package's Resources. Otherwise, or when the package has disappeared, resources stays null. It records the Resources object but not the package it came from. The category reader now needs to look up the partner_wallpapers array and each drawable with getIdentifier. That call needs a package name, and it also needs a non-null Resources. Having callers null-check and branch would scatter the fallback. So I'm making the provider itself default to the app's own Resources and getPackageName(), and override both only when the partner lookup succeeds.

The packageName assignment has to come after getResourcesForApplication, so a NameNotFoundException leaves the app's own Resources paired with the app's name and never a mixed pair. The class comment changes to match. Tests should check two things. With no receiver, resources and packageName are the app's. With a receiver, they are the partner's.